When a user signs out in the data-controls settings, or declines or completes deleting their account, the app doesn't go back to its start. The settings page either stays put or only goes back a page, and the user is left on screens that belong to a session that has ended. After a cleared session, the app should start over the way a launch without stored credentials does: the splash first, then whatever the start gate decides.

The root component builds its stack from Landing and, at construction, either launches the login flow through StartLoginLambda on a lifecycle scope running on ioDispatcher, or restores the session when Home is already active. That work only runs once, inside the init block, so nothing can restart it later. The data-controls page reacts only to Event.Back, and its ParcelHelper carries nothing but onNavigateBack, so ClearSession and AccountDeleted go nowhere. I want a public restart() on the root that resets the stack to Landing with replaceAll and relaunches the same login lambda. I'll capture that lambda in a field inside the init block because the scope and belowSuperGrok live there. That way I reuse the launch logic rather than duplicating it or pushing Landing on top of the old stack.

The callback has to be threaded down through ConversationHistoryHost, HistoryRootComponent, HistoryCallbacks, SettingsComponentFactory, SettingsRootComponent and ParcelHelper. The Cancel buttons should also forward the decline actions to the component. A test should check that after restart() the stack holds only Landing and that the start gate runs again.